Across the app's network callbacks, the parameter that carries the raw server reply in onAccessComplete is named `object`. That name says nothing about what it holds, and it reads like a Java type. Anyone following how replies get parsed has to stop and work out what it means. The parameter should have a clear, consistent name in every implementation, with no change to behaviour.

In this adapter, onAccessComplete takes `success`, `object`, `error` and `flag`. Inside a try block it parses `object` into a JSONObject before checking the flag. It then passes `object` to NetResult.isSuccess in each branch: "send", "like", "addfoot" and "taobao". Only "taobao" changes state; the others just log the server's msg. The string is the response body, so I am renaming the parameter to `response` and updating every use in this method. The parse order, the flag checks and the try block all stay as they are. The comment about parse failures ending silently still holds, and this rename does not address that.

I am keeping the name the same across implementations so the callbacks read alike. The same rename therefore applies to SystemMsgActivity, SearchActivity, LoginActivity, MallHotFragment and the other implementors. The interface declaration in NetAccess probably wants the same name, and that still needs a look. A rename inside a method body cannot change behaviour. A compile check plus the existing flows for each flag is enough. A test should confirm that a "taobao" success still routes the token exactly as it does now.